Sharing a framed card from the card creator overwrites the user's picked or taken photo, because the screenshot is saved to the same file. Sharing should leave the original photo untouched and write the card to its own separate image, which is then shared.

In CardCreatorActivity the share click, when a photo is loaded, passes a screenshot of frameLL to saveImage. saveImage writes to the current file, deleting it first if it exists. That file is the one the photo was loaded from, so the shared card replaces the user's photo on disk. I want to point path and file at a fresh ICM_ name plus the current millis and .jpg under InstantCardMaker/Images before saving. Deriving a name from the photo's name might not be unique, so a timestamp is simpler. While I'm in saveImage, a try-with-resources closes the stream even when compress fails.

The test extends the existing pinch-zoom case in CardCreatorActivityTest. After the click, the photo file must still decode with a green pixel at (0,0). The EXTRA_STREAM Uri inside the chooser intent's EXTRA_INTENT must have a last path segment matching ICM_ followed by digits and .jpg.